The repeating alarm period in SetAlarm is written as the raw product 1000 * 60 * 60 * 6. That makes the six-hour interval hard to read at a glance. It should be expressed with the platform's named time units, so the intent is obvious and the value stays 21,600,000 ms.

Right now SetAlarm cancels any previous alarm and builds a broadcast PendingIntent for Alarm. It then calls setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and a period of 1000 * 60 * 60 * 6. The arithmetic works, but a reader has to multiply it out to see it means six hours. The doc comment repeats the same raw product. AlarmManager already provides INTERVAL_HOUR, so 6 * AlarmManager.INTERVAL_HOUR states the intent directly and still yields 21,600,000 ms.

INTERVAL_HOUR is a long, so the product is computed in long arithmetic rather than int. There is no overflow at six hours either way, so behaviour stays the same. I'll update the Javadoc to match. This fits the wider cleanup of replacing literals with framework constants, like the camera intent action elsewhere. There's nothing new to test. At most, a check could confirm the interval passed equals 21,600,000.